Saving and restoring a facility group through a Parcel breaks now that facility view models handle their own parcelling instead of going through the Parceler-generated helper. Facility groups must still round-trip correctly, with every facility in its list restored, so screen state survives recreation.

Right now the group wrapper writes each entry of `facilities` by calling `FacilityViewModel$$Parcelable.write` with the shared identity map, and reads each one back with `FacilityViewModel$$Parcelable.read`. That ties the group's format to the Parceler-generated helper for facilities. Since `FacilityViewModel` is probably becoming a plain `Parcelable`, like the hand-written `BasecampAttractionDataModel`, that helper no longer fits. The simplest match is to write each element with `writeParcelable` and read it with `readParcelable` using the `FacilityViewModel` class loader, in the same loop and the same order. The list length prefix and null-list handling stay unchanged. Wrapping each facility with `Parcels.wrap` would keep the Parceler dependency, and I want to avoid that.

One side effect: facilities no longer go through the identity map. A facility that appears twice in one parcel comes back as two separate copies. The comment about shared instances then stops being accurate and needs a look. A null element should still round-trip, because `writeParcelable` and `readParcelable` handle null. A test should parcel a group with several facilities, including a null list, and check the restored contents and their order.